The string extension helpers `isInteger`, `formatDate` and `displayFormatDate` copy a value into a throwaway local variable before using it. This adds noise and may trigger lint warnings. They should read as direct expressions, with exactly the same results as now.

In `isInteger`, the else branch copies `this` into a local `str` of type `String` and then calls `all { it.isDigit() }` on it. That copy is only needed if smart casting fails. Since the receiver is `String?` and the earlier branch has already ruled out null, `this` is probably smart-cast to `String` there already. Calling `this.all { ... }` directly should compile, but I need to confirm the null check above really narrows the type. In `formatDate` and `displayFormatDate`, the formatted result goes into a nullable `str` that is returned with `?: ""`. Folding this into `return date?.let { outputFormat.format(it) } ?: ""` gives the same result.

This is a pure cleanup. Parsing, the formats and the empty-string fallback stay as they are. Because `inputFormat.parse` still throws on bad input, its behaviour is unchanged. A test should confirm that a digit-only string, a string with other characters, and the empty or null cases return the same values as now. It should also confirm that a valid date still formats as "yyyy-MM-dd" or "dd/MM/yyyy" respectively.